The valueOf lookup in Incoterms and its sibling enumerated-type classes names its parameter and local variable var and temp. These names say nothing about their contents. I want them renamed to describe the input string and the looked-up object, so the generated classes read clearly. Behaviour must stay exactly as it is.

Today Incoterms.valueOf takes a String called var and declares an Object called temp, initialised to null. It fills temp from _memberTable only when var is non-null. If temp is still null, it throws IllegalArgumentException with the message "'" + var + "' is not a valid Incoterms". Otherwise it casts temp to Incoterms and returns it. The logic is sound. The problem is only that var and temp carry no meaning, and var also reads like the Java keyword. I'm renaming them to value and obj. I'm not reworking the method into a ternary or a generic helper, because that would change its shape when all I want is clarity.

The null guard, the error message text and the cast all stay the same, so null input and unknown strings still throw the same exception. The same rename has to go into every sibling class with an identical valueOf, such as IdentifierType, HoleShapeType and GrainDirection, to keep them uniform. A test should check that a known key returns its shared instance. It should also check that null and a misspelled string each throw IllegalArgumentException with an unchanged message.